Tapping the create tab highlights it right away, even when the pager does not end up on that page. The tab highlight should always match the page actually shown, so the tab bar never points at the wrong page.

In onViewClick, the fl_create case calls syncTabBackground(2) before viewPager.setCurrentItem(2, true). The index is hard-coded, so the highlight is set before we know where the pager lands. If the pager clamps or refuses the move, for example when the adapter probably has fewer than three pages at that moment, the create tab still lights up over a different page. The swipe path does not have this problem: onPageSelected syncs from the position it is given. onPageSelected may also not fire when the current item does not change, so the listener cannot be relied on to fix this after a tap.

I'll move the sync after setCurrentItem and pass viewPager.getCurrentItem() instead of the literal 2. As I understand ViewPager, the current item is updated right away even with smooth scroll, so this reads the page the pager settled on. I'll update the comment above the listener, because taps no longer update the highlight "before scrolling". The other tab cases still need a look for the same ordering. A test should check that tapping create highlights tab 2 when that page exists, and otherwise highlights whatever getCurrentItem reports.